Across the generated CDT and component classes, getters such as ComboChartSeries.getLabel, getColor, getType and getRelatedYAxis cast the results of getStringProperty and getTypedValueProperty to the type those helpers probably already return. The casts add noise, trigger redundant-cast warnings, and suggest the helpers are loosely typed. The wanted outcome is the same getters with no casts and with unchanged behaviour, including defaults, null handling and valueOf failures.

Today each getter wraps the property lookup in a cast, for example (String) getStringProperty("label"), and the two-argument form with a fallback such as ComboChartType.COLUMN.name() or YAxisAlign.LEFT.name() is cast the same way. The name getStringProperty suggests it already returns String, and getTypedValueProperty returns TypedValue, though I still need to check their declarations. If so, the casts add nothing. I can't drop them safely until those signatures are confirmed. If a helper returns Object, dropping the cast breaks compilation. That would be a clear failure, so nothing can quietly change.

The other choice would be to add a generic typed accessor, but the helpers are typed already, so deleting the casts is the smallest fix. The same edit reaches ComboChartMeasure, the Tempo link classes, the ProcessMining DTOs, BarcodeData, ProcessLink, and the other callers, including the super. and this. forms. Behaviour stays as it is. An empty type name still yields null via isNullOrEmpty, the COLUMN and LEFT fallbacks still apply, and an unknown name still makes valueOf throw IllegalArgumentException. A test should pin those cases for getType and getRelatedYAxis, and check that plain string getters return the stored value or null.